The custom theme font picker looks up its layout, views and tab colors by raw integer resource IDs, such as 2130903089 for the layout and 2131689839 for the first tab. These numbers are not tied to the generated resource table. If any resource is added or renamed, they can silently point at the wrong view or at nothing, and they cannot be read by anyone maintaining the screen. The font tab should resolve its layout, views and colors through the app's named resources. It should keep the same layout, the same two tabs (size and color) and the same behavior.

Right now FontPickerController inflates its tab with the literal 2130903089. It then finds the size container, color picker, palette scroll container, seek bar, the two tab labels and the horizontal font list by bare integers. selectTab reads the selected and normal tab text colors by two more bare integers. onClick compares the clicked view's id against the same two tab integers. Nothing in the file says what any of these numbers mean. I have to infer that from how they are used: a SeekBar cast, an HListView cast, a ColorPickerView cast, and color lookups.

The main problem is that aapt assigns these IDs per build. The code only works as long as the generated table happens to match. Any change to resources can shift them, and the failure would show up at runtime as a null or a ClassCastException, not as a compile error. Switching to the com.lantavel.smiley.R constants lets the compiler check every reference and keeps them correct after regeneration. ButtonStyleController has the same pattern and is being converted alongside this file. It shares several of the same numbers: color_pick_view, scroll_view, tv1, tv2 and the two tab colors. That gives me confidence in the mapping for the shared ones. For this file's own IDs I go by the view types and the layout name custom_theme_tab_font. The seek bar and list IDs only make sense as seek_bar inside font_container and listview in the root of custom_theme_tab_font, but I still need to confirm in the XML that those names exist and point at the expected widgets.

I could define local constants with descriptive names around the numbers. That would help readability but keep the fragility, so it is not worth it. Another concern is the onClick comparison against R.id.tv1 and R.id.tv2. That is fine in an application module, where R fields are final constants. If this code ever ends up in a library module, the if/else chain still works, because it does not use a switch. I keep that structure.

Behavior should not change. Tab 0 still maps to the size panel and tab 1 to the color panel. The seek bar is still offset by one from btnSize. The color picker still starts hidden. I only need to add the R import. Since ButtonStyleController moves to named resources too, the two controllers stay consistent. I should check whether other custom-theme tab controllers still use raw IDs.

For verification, an instrumentation or Robolectric test should inflate the controller's root view and assert that the seek bar, both tabs, the color picker and the font list are found with the expected types. It should check that clicking tv2 shows the color picker and hides the size container, and that clicking tv1 reverses this. It should also check that the tab text colors swap between the selected and normal colors.